On a match card, the "My first date idea" and "About my match" answers appear under each other's questions. Someone who wrote only a first date idea has it shown under the wrong heading, or not shown at all, which misrepresents what they said to the person viewing the card. Each answer should appear under its own question, and a test should keep it that way.

In MatchCardAdapter, where the card's introduction is built, the local variable myFirstDateIdea is filled from getAboutMyMatch() and aboutMyMatch from getMyFirstDateIdea(). The two answers are swapped before they become QuestionInfo entries. The fix is to assign each variable from its matching getter. Changing which label each variable is paired with later would also work, but it would leave variable names that lie about their contents. An answer given for only one of the two fields is the case that shows the bug most clearly: it lands under the other question, or disappears if that question's entry is skipped for being empty.

For the test, I extend CardFragmentTest. The liker posts only a first date idea to UPDATE_INTRODUCTION_URL before I log in. When the liker's card is on top of the panel, I find the TextView showing "My first date idea" and check that the sibling at index 1 in the same parent holds "A picnic by the lake". That depends on the question and answer sharing a parent in that order, which I still need to confirm in the item layout.